Calling the contract URL update service does nothing today. It ignores the request and hands back a new, empty response, so no contract URL is ever updated. The service should actually carry out the update through the business layer and return that layer's real response, like the other contract ability services are meant to do.

Right now `ContractUpdateUrlAbilityServiceImpl.updateContractUrl` never reads `reqBO`. It builds a fresh `ContractUpdateUrlAbilityRspBO` and returns it, so every call "succeeds" with an empty result, even a null request. Its Javadoc says as much. The real work belongs in the busi layer, and the sibling ability services (update, update protocol, add, add catalog) are all being wired to their busi services in the same pass. So I'll inject a `ContractUpdateUrlBusiService` with `@Autowired` and return its `updateContractUrl(reqBO)` result directly. This assumes it returns the ability rsp type, which still needs confirming. The stale Javadoc has to go, because it would describe behaviour that no longer holds.

Unlike `updateContract` and `updateProtocol`, this method has no `doCheckReq`. A null or incomplete request therefore goes straight to the busi service, and whatever validation it has, or lacks, now decides the outcome. I'm leaving that as is for now, but it is worth checking. A test should mock the busi service and assert that the same `reqBO` is passed through and that the busi response is returned as the same object, not a copy.